The CRN entry payment screen cannot satisfy the payee search view contract. The contract now expects the screen to show a generic error and to move on to the next payment step when the flow completes. It also expects the search-query accessor under a new name. Until the screen supports all of this, it does not compile against the shared interface, and the payment flow cannot report failures or advance.

CrnEntryFragment implements PayeeSearchView and extends BasePaymentFragment. It exposes its BehaviorSubject of CRN text through getSearchQueries and shows a selected payee on the floating action button. The interface now declares showGenericError and complete, and it names the query accessor searchQueries. So the fragment has to rename its override and implement the two new callbacks. Otherwise it stops compiling.

I mirror what EftFragment does for its matching EftView methods. showGenericError opens showErrorDialog with no title and the generic_error string. complete calls navigateToNextStep from the base fragment. Keeping the fragments consistent beats inventing screen-specific messaging. Callers of the old getSearchQueries name, probably the search presenter and its tests, still need a look. A test should check that the presenter's error path produces the generic error dialog and that completion moves to the next step.